The view holders and activities are full of explicit casts on every findViewById lookup. The lookup method is now generic, so these casts are redundant noise and IDE warnings. Drop them across the adapters and activities for cleaner binding code, with no change in behaviour.

Right now FollowerAdapter2's FollowerViewHolder binds dealCount, followName, followCount, followButton and followImage by casting each result of view.findViewById to TextView, Button or CircleImageView. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I could suppress the warning or keep the casts for readability, but they add nothing. If I leave them in some files and not others, the style stays inconsistent across BrandAdapter, BrandAdapter2, FollowerAdapter, BrandFollowAdapter, StoreGridAdapter and activities like DiscussionDetail. So I strip them everywhere in the same pass.

The field declarations already carry the types, so inference stays exact. A mismatched layout ID would still fail at runtime, now with the cast at the assignment instead of an explicit one. Behaviour is otherwise unchanged. I should check that the project's compile SDK actually provides the generic signature before relying on it. No new tests are needed beyond the build compiling and the existing screens inflating as before.